In the action object item class, the width and height taken from an image's intrinsic size are explicitly cast to int in two places. The casts are redundant noise that linters flag and that make readers wonder whether a narrowing conversion is going on. Please clean this up so the code reads plainly, with no change in behaviour.

In two places, one where an item is set up from its type and another where it is placed at given x and y coordinates, mWidth and mHeight are set from mImage.getIntrinsicWidth() and getIntrinsicHeight(), each wrapped in an (int) cast. The comment nearby says the intrinsic size serves as the pivot for rotation and scaling and as the size reported to effects. If mImage is an Android Drawable, those getters probably already return int, which would make the casts no-ops. That is worth confirming against the actual type of mImage and of the width and height fields before I drop them. If either getter returned a wider type, removing the cast would break the build rather than change behaviour quietly.

I am only dropping the two casts in each place. The (int) casts on the evaluateLong results for position, scale, angle and alpha stay, because those really narrow a long to an int. Nothing else needs to change. No new test is needed, since behaviour is identical. A successful compile, plus existing rendering of rotated and scaled items, is enough to show the values are unchanged.